The Amazon Pay cancel and completion screens fill the PayDetails order id slot from a different shared payment field than the payment screen view model uses. These screens should all report the same coupon value, so backend records of cancelled, completed and promo payments agree.

PayDetails slots are repurposed here. amount carries the consult id, paymentId carries the wallet amount, and transactionId carries the cashback amount. The orderId slot is meant to carry the coupon code. APayCancelActivity fills it from PaymentActivityUtil.paymentOrderId, once before the try block and again inside it. The Kotlin view model reads orderIdValue for the same slot, so one value lives under several names and they can drift apart. I'm moving every screen to a single field, PaymentActivityUtil.couponCode. I'm also folding payTopic, orderType and paymentCategory into topic in the presenter, view model and completion activity. Keeping the old fields and syncing them would preserve the drift this is meant to fix.

Both assignments in the cancel activity need changing, or the inner one silently restores the old field. After the switch, any remaining uses of paymentOrderId, and anything that still writes it, need a look to confirm couponCode is set before this screen runs. A test should check that the cancel flow sends the same orderId value as the completion flow for the same payment state, including when no coupon is set.